The view-binding class for MyOrderAllFragment imports its helper under an unclear name, OooO0OO.OooOO0O_2, and calls OooO0o, while other binding classes use butterknife.internal.Utils. This file should use the same helper and method names as the rest, findRequiredViewAsType from Utils. That keeps the bindings consistent and readable, and it stops this one file depending on a helper the others no longer use.

Right now MyOrderAllFragment_ViewBinding imports butterknife.OooO0OO.OooOO0O_2. It binds wrvList, ptrFramelayout, emptyImage and emptyText through OooOO0O_2.OooO0o, passing source, the id, the "field '…'" description and the expected class. The other binding classes in this same sweep, such as MarketDetailsActivity_ViewBinding and HomeMarketFragment_ViewBinding, already reach Utils. They are moving from Utils.OooO0o to Utils.findRequiredViewAsType, and from Utils.OooO0OO to Utils.castView. This file is the odd one out, because it still goes through a differently named class. So I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments in the same order.

I am not adding a local wrapper or alias for the old name. Matching the shared helper is the whole point, and a wrapper would keep the unclear name alive. The ids, description strings and target types stay exactly as they are. The change should not alter behavior, but Utils.findRequiredViewAsType has to exist with that signature, and that needs a check. I also need to look at whether anything else still imports OooOO0O_2. A test should inflate the fragment and confirm that all four fields bind, and that a missing id still fails with the field description.